The view-binding constructors, starting with PdpItemSentenceSplittingBinding, don't set their own fields. They hand that job to a native helper and pick the class by a magic trailing number. The fields should be set plainly in Java so each binding can be read and checked on its own, and adding a binding no longer risks a number collision.

Right now the private constructor of PdpItemSentenceSplittingBinding passes this, its six views and the integer 3342 to JniLib1770012953.cV. Per the existing comments, that number selects the field assignment inside the native helper and must not collide with other bindings. So whether rootView, bgView, imgPlay, tvOriginal, tvTitle and tvTranslation end up set depends on code outside Java and on a hand-kept registry of IDs. A wrong or duplicate ID would quietly leave the fields wrong. The fix is to assign each parameter to its same-named field and drop the import, which turns the constructor into ordinary binding code.

I'm not keeping the native call with a lookup table or an annotation, because that keeps the hidden coupling. The same edit is needed in the sibling bindings (follow sentence, recite sentence, book dialog, catalog component, follow track, the portrait and landscape page bindings, book reader activity). Once none of them call it, the helper itself may be removable, which still needs a look. A test should inflate each layout, call bind, and check that every field is the view with its ID and that rootView is the layout's root.